Fragments reach their host activity through the raw framework property, scattered across many screens. That gives no one place to define, document or later adjust what happens while a fragment is detached. Host-activity access should go through one shared accessor on the base fragment, with behaviour unchanged.

In the publish-advert screen, the toolbar's navigation listener calls onBackPressed on the raw activity. onActivityResult also copies the raw activity into a local and finishes it when REQUEST_CODE_NEW_PAYMENT returns RESULT_OK. Other fragments, such as the floor-plan and video ones, do the same for permissions, toasts, dialogs and the camera. I want one nullable accessor on BaseFragment, documented as null while detached, so every subclass says the same thing. I prefer that to per-fragment helpers or requireActivity(), which would throw where the code is now null-tolerant.

The accessor just returns activity, so nothing changes at runtime. The existing safe calls still cover detachment. The remaining fragments probably need the same swap, which I still need to check. A test should pin that back navigation reaches the host, that a successful payment result finishes it, and that neither crashes when the fragment is detached.